When a seat is not visible on screen, its move history is built without a fragment, so clearing the history never clears the hand that showHand displayed on the fragment. Stale cards can linger. The history should clear the same hand that showHand fills, whether the seat is visible or not.

In the PlayerSeat constructor I compute hasFragment from isSeatVisible(screenInfo) and pass it to findFragment(hasFragment). The result goes into gameTableFragment. MoveHistory, however, gets null whenever hasFragment is false. The old comment says this on purpose. But showHand probably fills the hand on gameTableFragment regardless. For an invisible seat, the history then has nothing to clear while the seat still shows a filled hand, so the two disagree.

The simplest fix is to hand MoveHistory the same gameTableFragment reference the seat uses, so it clears exactly what showHand fills. I'll replace the comment to say that. I keep hasFragment for findFragment, since that call decides which fragment is picked. I still need to check what findFragment(false) returns. If it can be null, MoveHistory must already cope with null, because it was being given null before. A test should create a seat whose screenInfo makes it invisible, show a hand, clear the history, and check that the fragment's hand is empty.